Some names in EditorWebView no longer say what they do. The static helper encodeScript takes a file path and returns the status color for that file's media type, so it has nothing to do with encoding a script. The field toolbarState holds the reload tip dialog, not any toolbar state. The fully qualified UiUtils calls also make the prompt code hard to read. Please give these clear names, tidy up the UiUtils calls, and update callers such as BaseActivity. Behaviour must not change. This is a readability cleanup that helps the next person editing this code.

Today encodeScript(path) just returns DocEditorUtils.colorForStatus(MediaTypeResolver.getMediaTypeForPath(path)). The result is a color string. BaseActivity passes it to initStatusBar and Color.parseColor, and its comment warns that parseColor throws IllegalArgumentException on an unparseable string. Someone reading "encodeScript" would expect JavaScript escaping and could misuse it near execJavascript. I'll rename it statusColorForPath, because that states the input and the output. The field toolbarState is created as new TipDialog(2). It gets its title, content, confirm and cancel text from the Strings.tip* resources, and its listener's onConfirm runs work on the UI thread. Before a new one is built, any old one is dismissed. It is a reload prompt, so I'll name it reloadPrompt.

The method is public static, and BaseActivity's initOfficeStatusbar and initOfficeViewBg call it, so those callers and the comment mentioning the old name must change with it. I could leave a deprecated encodeScript wrapper, but that would keep the misleading name around. It is better to rename it cleanly and fix every caller. I still need to search the project for any other uses of encodeScript, including reflection or string references, before I drop it. The field is package-private, so I also need to check whether other classes in the same package touch toolbarState.

For UiUtils, I'll add an import of com.priratra.globallibs.ui.UiUtils and use the short name in execJavascript's isActivityGone check and the four getStringRes calls. First I need to confirm that nothing else in this file or package already goes by the name UiUtils, which would make the short name ambiguous. The EditorView class nearby gets similar tidying: named MATCH_PARENT constants and no temporary listener locals. The StringUtils getHost2 rename also needs its callers checked.

Nothing should behave differently. The dismiss-then-create sequence, the showIfNotShowing call and the color lookup all stay as they are. A test should pin down that statusColorForPath returns the same value as colorForStatus applied to getMediaTypeForPath for a sample of paths. Calling the prompt method twice should still leave only one dialog showing, with the old one dismissed.